The generated-code detail screen's view model exposes text fields for name, mobile, status and message. The screen actually shows a test's date, end date, code and type. Its fields should reflect that, so the layout's two-way bindings line up with what the screen displays.

Right now GeneratedCodeDetailViewModel declares four MutableLiveData<String> fields: nameLiveData, mobileLiveData, statusLiveData and messageLiveData. The generated binding class is being updated to read viewModel.testDate, testEndDate, testCode and testTypeText from mViewModel. Those names don't exist on the view model yet, so the binding can't resolve them. The old names also describe a contact or message record, not a generated test code. I'm renaming the four fields in place rather than adding new ones next to the old ones. Keeping unused LiveData around would invite confusion about which field the layout writes to.

Anything else that still references the old names will break once they're renamed: the activity, the layout XML, and any setup code that fills these fields. I still need to search the project for those. The tvLnud, tvScheme and tvGC views map in order to testDate, testEndDate and testCode. A test should type into each view and confirm the matching LiveData receives the text. It should also confirm that setting each LiveData updates its view.